Several public signatures still carry meaningless parameter names, such as `u` in `UriPathResolver.getMimeType` and `str`/`i` in the `SqlDatabase` interface. These names show up in IDE hints and named arguments and say nothing about what is expected. They should be renamed descriptively, with no change in behaviour.

Today `getMimeType(u: Uri)` checks whether the scheme is `ContentResolver.SCHEME_CONTENT`. If it is, the type comes from the app's content resolver. If not, the extension is taken from the URI string, lowercased, and looked up in `MimeTypeMap`. The logic is fine; only the name `u` is opaque, and Kotlin callers could bind to it through named arguments. Renaming it to `uri` fixes that. The same applies to `SqlDatabase`, where `str` becomes `sql` and `i` becomes `version`. I'm only renaming, not touching the null-handling or extension logic. Mixing a refactor into this would make it harder to review.

A rename inside the function body is self-contained, but any Kotlin call site passing `u = ...` would break. I still need to search for those. Java callers of `SqlDatabase` are unaffected by parameter names, though Kotlin implementers overriding it may warn about mismatched names, so they probably should follow. No new test is needed beyond existing coverage confirming unchanged MIME results.